When a thread waiting in lockForRead or lockForWrite is interrupted, the method returns without having taken the lock. The caller cannot tell, so it works unprotected and later frees a lock it never held, which throws the lock's bookkeeping off. An interrupt should not abandon the wait, and the caller should still see that it was interrupted.

Both lock methods poll with Thread.sleep(1). On InterruptedException they break out of the loop and return as if the lock had been taken. lockForRead only logs the error, and lockForWrite says nothing. Every caller assumes the lock is held, goes on, and then calls freeForRead or freeForWrite, so the counts drift. In lockForWrite the loop runs inside synchronized(this) after the writer has raised waiting. Breaking out probably leaves that flag set, so readers could stall with no writer ever taking the lock. Neither method declares or throws anything, so making the interrupt fatal would mean changing every caller.

So I let both loops keep waiting. I note the interrupt in a local flag and re-raise it with Thread.currentThread().interrupt() only after the lock is taken. Raising it inside the loop would make every later sleep throw at once and turn the wait into a busy spin. Catching the exception clears the status, so the remaining sleeps behave normally. The lockForRead Javadoc has to say that an interrupt no longer ends the wait. A test should interrupt a thread blocked in each method and check three things: it returns only after the current holder frees the lock, it then holds the lock, and isInterrupted() is true. For the writer, readers should be able to proceed once it frees the lock.